The plan page row no longer builds against the classes it works with. When a plan card is picked, the row reaches into its pager adapter and into the hosting fragments by member names that are now wrong or hidden. The pager adapter's host fragment is held under a different name, and neither host type exposes its selected-plan view model in the form the row expects. Plan selection from this row should again record the tab and card position on whichever fragment hosts the pages, and it should make sure the shared selected-plan view model exists. Behaviour must stay the same.

In `onPlanSelected`, the row takes the fragment from its `PlanPagerAdapter` and uses the pager's current index to find the page fragment. In the selection paths it checks the type of the hosting fragment. For the host that carries `selectedPlanIndex` and `pendingPlanIndex`, and for `PlanUpgradeFragment` with `selectedPosition` and `lastPosition`, it writes the tab position and the card position. It then calls `getValue()` on a `viewModel` member only to force the lazy `SelectedPlanViewModel` into existence. The adapter's `fragment`, both `viewModel` members, and `PlanUpgradeFragment`'s `selectedPosition` and `lastPosition` as fields do not resolve now. `PlanPagerAdapter` keeps its host in `parentFragment`, which is the field it hands to each `PlanGroupFragment` in `createFragment`. `PlanUpgradeFragment` is Kotlin, and its view model is a delegated `activityViewModels()` property that was private, so Java has no `viewModel` field to reach.

For `PlanUpgradeFragment`, I make `selectedPlanViewModel` non-private and call `getSelectedPlanViewModel()`. That getter runs the delegate, so it keeps the initialising side effect, and it returns the typed value, so no cast is needed. Trying to expose the delegate object itself would be awkward from Kotlin. The Java writes to `selectedPosition` and `lastPosition` need real fields, so those two properties get `@JvmField`. For the other host, the card click listener already goes through `getViewModelLazy().getValue()`, and I follow that pattern here so both call sites match. I keep the cast because that accessor probably returns an untyped lazy.

The same two host branches appear twice in this class, once in each selection path, and both copies need the same edits. If one is missed, one path still fails to build. Reading the view model through the getter requires the fragment to be attached to an activity. That is the same requirement the direct access had, so the ordering is unchanged: the indexes are written first, and then the view model is touched. The local `selectedPlanViewModel` stays unused, as it was. I still need to check that nothing else in the project reads `PlanUpgradeFragment.selectedPlanViewModel` in a way that assumed it was private.

A test should select a card under each host type. It should assert that the host's tab index equals the group's `tabPosition` and that its card index equals the clicked position. It should also assert that the activity-scoped `SelectedPlanViewModel` has been created afterwards. Beyond that, the whole module compiling is the main check.